When a watch recap row is recycled and the new episode has no title or subtitle, the old episode's text stays on screen, so the row shows another episode's details. A missing or blank title or subtitle should show an empty field instead.

In WatchRecapHolder's bind, the title and subtitle are only assigned when episodeItem.itemTitle or itemSubtitle is not null or blank. When either is null or blank, the text view keeps whatever text it had before. The existing comment even notes this for the title. Because these holders are reused across items, a row for an episode without a title or subtitle keeps the previous episode's text. The click listener is already set on every bind, so only the text needs the same treatment.

I'll keep the isNullOrBlank check and add an else branch that sets each view's text to an empty string. A blank subtitle counts as missing, the same as null. I'll update both comments to match. A test should bind an item that has a title and subtitle, then rebind the same holder with null and with blank values, and check that both text views end up empty.